Several fields on the sprite base class, and on the patrol enemy built on it, have names that say the wrong thing. "height" is really the base animation frame. "pause" is the frame shift for facing left. "cycle" picks which image set and draw path a sprite uses. The patrol enemy's "hitWall" actually means it is off-camera and should be neither updated nor drawn, and the camera's "cameraBias" is a shake nudge. These names mislead anyone reading the AI or rendering code. Rename them to match what they do, with no change in behaviour.

In PatrolEnemy.step, hitWall is set to the negation of an overlap test between the enemy and a margin around the camera view, and the step returns early when it is true. The draw code skips the human sprite for a PatrolEnemy when it is set. Nothing about walls is involved, so I'll call it hidden. In PathMover, "height" is added to pause (now "facingShift") and offset to form the frame index in drawEntities. "pause" is set to 0, 10, 20, 8 or 112 depending on direction, so facingShift fits. "cycle" comes from mode bits 8-11 and the renderer switches on it to choose the image set. The flash phases set it to 15, probably to make the sprite disappear, so "kind" describes it better than "cycle". cameraBias is added to cameraX each update and set to 4 during the boss rumble, so shakeOffset.

I'm keeping this a pure rename rather than splitting hidden into separate update and draw flags, or turning kind into named constants. Both would change structure and risk behaviour, and the point here is readability. Each field is public and is touched from some of Game, GameScreen, JumperEnemy and the tests, so every use has to move together. The Java compiler will catch any I miss. The comments that say "cycle" or "height" must also be updated, including the mode 513 explanation in reset and init, along with the init/place parameter names.

The tests only need their field names updated. The existing checks still pin the behaviour: mode 513 yields kind 2, and a shakeOffset of 4 moves cameraX by 4 beyond the target. Since no logic changes, those should pass as before.